When the share step opens the "PurfScreenCleanerWPSettings" preferences, it reads the private-mode constant through the `context` instance. Elsewhere the code passes a bare 0 for the same file. This is inconsistent and triggers static-access warnings. Every place that opens this preferences file should use the named private mode in the same readable way, with no change in behaviour.

In `saveState`, `PurfWizardShareStep` calls `context.getSharedPreferences("PurfScreenCleanerWPSettings", context.MODE_PRIVATE)`. That reaches a static constant through an instance. The Dress and Bkg wizard steps, `DisplayUtils`, `PurfWidgetBase`, `AppRater`, `OpenActivityBase` and the wallpaper service pass a literal 0 instead. `OpenActivityBase` even needs a comment explaining that 0 means private. The value is identical in both forms, so nothing breaks. The code is just inconsistent and harder to read.

I want `Context.MODE_PRIVATE` qualified by the class everywhere outside Activity and WallpaperService subclasses. This file needs an `android.content.Context` import, and so do the wizard steps and `DisplayUtils`. Inside Activity and WallpaperService subclasses the inherited `MODE_PRIVATE` reads fine on its own. The same key names and `commit()` calls stay as they are, so the values other components read back, like `userLevel`, are unaffected. Nothing new needs testing beyond checking that the preferences still round-trip.